The data binding mapper builds the rate_item binding by hand. It wires up the root ImageView, sets the dirty flags, clears the tag and links the root itself, so the knowledge of how that layout binds lives in the mapper and not in the binding class. The function_item case also needs to create the correct binding type. Setting up each layout's binding should live with that binding, and the mapper should only pick which one to construct.

Today the LAYOUT_RATEITEM case in the mapper builds an ImageBindingImpl through its three-argument constructor. It gets the ImageView by casting the first result of mapBindings with one slot, then sets dirtyFlags to -1L, clears the image view's tag, calls setRootTag and invalidateAll. That setup belongs to the binding. It already manages its own bannerIcon and mDirtyFlags, and the adapter now reads binding.bannerIcon, not a separately named imageView field. I'm moving it into a new ImageBindingImpl constructor that takes a DataBindingComponent and the root, and the mapper will just call it. The order stays the same. The cast still throws ClassCastException if the root isn't an ImageView, every expression starts dirty, the tag is dropped before setRootTag, and invalidateAll runs last.

For function_item, the mapper should build FunctionItemBinding2 rather than FunctionItemBinding. I need to confirm that this class exists in app.binding2 with a (View, component) constructor, and that it can be cast to the FunctionItemBinding type that FunctionAdapter casts to. RateAdapter also moves to ImageBinding and setImageModel. A test should inflate rate_item, check that the binding is an ImageBindingImpl with bannerIcon as the root and the tag cleared, and check that a wrong tag still throws the existing IllegalArgumentException.